When a picked contact has more than one phone number, the add-mobile-payee screen fills the number field through an inline closure. The same contact-selection handling is needed as a named, reusable callback that matches the other payee screens. Picking a number must still fill the mobile number field.

Today, when the contacts result comes back with RESULT_OK and more than one number, AddMobilePayeeFragment passes SelectPhoneNumDialogBox.create a lambda. That lambda captures contactsList and the fragment and calls binding.mobileNumber.setText(contactsList[it]). With a single number the field is filled directly, and that path stays as it is. I want the multi-number callback to be a named class, AddMobilePayeeFragmentLambda2, that holds the fragment and a copy of the list. The real work moves into a companion helper, handleItemClick, that the callback forwards to. This matches how AddMobileBundlePayeeFragment is moving its selection logic into handleSelection.

The copy is an ArrayList<Any?>, so the helper has to cast items[index] to String. That holds because the list comes from requestContactsList. The callback class itself lives elsewhere and still needs writing. A test should show that picking index i from a list of two or more numbers puts exactly that number in mobileNumber, and that a single number still fills the field with no dialog.